When a ViewModel adds disposables through disposeOnClear, they leak if the ViewModel is cleared while nothing has cleared its Rx state. Subscriptions then outlive the screen. A cleared ViewModel should dispose everything registered this way, without each subclass doing it by hand.

The getter on DisposableOwner checks that it is on the main thread. It then returns the inactive Rx state from inactiveRxStates, or creates one lazily with putNewRxState so that disposeOnClear works before createRxState. Nothing ties that lazily created state to the owner's lifetime. It is disposed only if clearRxState is called, and whether every clear path calls it still needs a look. I can't override onCleared from an interface, and making every ViewModel remember to call clearRxState is how this goes wrong. So at the moment the state is first created, if the owner is an androidx ViewModel, I register a closeable through addCloseable that calls clearRxState.

Owners that are not ViewModels keep today's behaviour. The hook is added only when a new state is created. If clearRxState drops the entry and a later access creates a fresh one, that access registers again. Some presenters may rely on the old timing. Presenters such as EmailVerificationPresenter probably also need their subscription timing checked. A test should clear a ViewModelStore holding a ViewModel that used disposeOnClear before createRxState, and assert that the disposable is disposed.